The method names on the DownloadApi implementation do not say which calls they make. downloadFile is used to fetch error-code messages, and fetchHeaders is used to load the configuration. Their names should describe the actual request, so callers like ErrorCodePresenter read correctly and are not misled.

Right now RawServiceImpl implements DownloadApi with two methods. downloadFile takes a String url and hands back a ResponseBody through the main service. fetchHeaders goes to the default service's fetchStringMap and passes the full Retrofit Response to the observer. ErrorCodePresenter uses downloadFile to load error-code messages keyed by lastModifyTime, and it uses fetchHeaders to load its configuration from view.getConfigUrl(). The names are generic and do not match how the calls are used. The same mismatch runs through the other API interfaces, where names like submitForm and getFileParams hide the real endpoints.

I will rename the two methods to getErrorCodeMessages and fetchServerHosts. Signatures and bodies stay the same, so behaviour does not change. The interface, its Javadoc and the presenter's call sites have to change together, or the build breaks. Any other implementers or callers of DownloadApi probably need the same rename, and I still need to check for them. Tests mainly need to compile against the new names and keep checking that the observer gets the unchanged Response.